After a screen rotation or other recreation, the tabbed pager shows the pages that the fragment manager restored. The owner still holds the freshly built fragments in its list, so its page listener reaches pages that are not on screen. The list should point at the fragments actually shown.

The adapter extends FragmentStatePagerAdapter. It takes the owner's fragment list and keeps no reference to the FragmentManager. After recreation, the base class's restoreState brings back the saved fragments from the manager and displays those. Meanwhile the owner has built new fragment instances and passed them in. When the owner's page listener works through its list, it calls fragments that were never attached. My plan is to keep the manager in a field and override restoreState. After super runs, I walk the saved Bundle's keys. Keys beginning with "f" carry the page index after the prefix, and fm.getFragment resolves each one. I then set that fragment into the list at that index.

The list is shared, so swapping entries in place also fixes what the owner sees, with no new callback. I guard against a null state, a null list, and keys that resolve to no fragment. I'm assuming every key beginning with "f" parses as an integer index within the list's bounds; the base class's key format still needs a check. A test should rotate the screen and confirm that the listener acts on the visible page. The rotation test for the feedback form likely exercises this.